The view lookups in CommonTipHolder's constructor cast each findViewById result to TextView, ImageView or FrameLayout by hand. Those casts are redundant noise, and lint probably flags them. The constructor should read cleanly without them and behave exactly as it does now. The same cleanup is wanted across the other adapters and dialogs that use the same pattern.

CommonTipHolder inflates popup_common_tip and then pulls out titleView, tipView, centerView, cancelView, topImageView and framePopup, each wrapped in an explicit cast. lineView already goes without one. findViewById is generic on the platform versions this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The plan is to delete them and leave the assignments to infer the type. Keeping the casts would only preserve warnings. I won't change the field types or the ids. I'll leave the odd txt_cencel id alone, because renaming it would also touch the layout.

Behaviour stays the same. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I'll apply the same cleanup to ImagePopupHolder, LoadingDialog, TreeListAdapter, HotSearchActivity and the MyBaseAdapter subclasses that use holder.getView. After that I'll drop any ImageView imports that become unused. No new test is needed beyond a compile and opening the tip popup once to confirm the views still bind.